Lookups in the global part, group and service maps still carry explicit casts to the value types, even though the maps are typed. The ServiceLoader also keeps an unused local before throwing on a duplicate part definition. Tidy this so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In RefDef, when a ref is found in ServiceLoader.allPartDefines, the value is cast to PartDef before cloning. In the group branch, the value from allGroupDefines is cast to GroupDefineDef before replaceRef is called. ServiceLoader has the same casts in loadFlow on services.get, and in the loop that replaces group refs. Since these maps are probably declared with those value types, the casts are redundant noise. Dropping them relies on the declarations matching, so I need to confirm that the map declarations are generic before I remove anything. Otherwise it won't compile. Because that is a compile-time check, it protects against a wrong type better than a cast at run time would.

In the duplicate-part check, a PartDefineDef is read into a local and never used before the InitException is thrown. I'm removing that local. The message and the exception stay the same. Raw types such as the bare List and ArrayList are outside this scope, so I'm leaving them alone. No new test is needed. Existing loading tests should still pass unchanged, including the duplicate-part error and the lookup by upper-cased service id.